The item click handlers in OldProductListActivity name their parameters arg0 and arg1. These are the default placeholder names, and they say nothing about what the values are. A reader has to keep reminding themselves that arg0 is the list and arg1 is the clicked row before they can follow the cart and button logic. The other list screens have the same problem. The parameters should carry meaningful names so the handler reads clearly. Behaviour must stay exactly as it is.

In OldProductListActivity, onItemClick takes AdapterView<?> arg0, View arg1, int position and long id. It uses arg0 only to call getItemAtPosition, casting the result to Product4Store. It uses arg1 to look up the row's widgets by id: diancanlayout, distanceEt, minusBtn and plusBtn. The names hide that arg0 is the adapter view and arg1 is the clicked row view. That matters here because the plus and minus listeners act on widgets taken from that row.

I'll rename them to parent and view, the conventional Android names, and update every use inside the method. Nothing else changes. The handler still passes the row id, cast to int, to getItemAtPosition, not the position, and the existing comment says so. That is an existing quirk, and I'm keeping this change to a pure rename rather than mixing in a behavioural fix. There's no shadowing risk to worry about. `view` is only a parameter, and the inner View.OnClickListener callbacks have their own parameter scope.

For consistency, the same rename goes into the similar handlers in ProductListActivity, NearByFoodActivity, MoreBrachStoreActivity and the store page. In the handlers that name their third parameter arg2, it becomes position. The unused long arg3 can stay as it is. Because this is a rename, no test should see any difference. Clicking a row should still add to or remove from the cart for the same product, and the build compiling with no leftover arg1 references is the main check.